The shake screen does not work with the current session API. When a shake is detected, it calls a session method that probably no longer matches what the session object offers. The shake gesture, in each of its three modes, should again reach the connected device.

When the accelerometer reports a shake, the handler in ShakeAcitivity vibrates with vibratePattern. It then switches on shakeMode and calls sendShakeAction on the session from ConnectionManager.getInstance().getSession(). Mode 0 sends 1, mode 1 sends 2, mode 2 sends 3, and any other mode sends nothing. The session's operation for this is probably named setShake, so the call sites need to use that name. Other parts of the project are moving to the current names at the same time. Examples are the deviceState getters and setters used in the EQ screens, and the fragment lifecycle overrides.

I will keep the fix narrow. I only switch the three calls to setShake and keep the same integer arguments. The mode-to-value mapping stays as it is, and so does the default branch that does nothing. I will not add a wrapper or restructure the switch. I still need to check that setShake takes the same int and sends the same message to the device that the old call did. I also need to check that no other caller still uses sendShakeAction. A test should confirm that each shakeMode value sends the matching value 1, 2 or 3, and that an unknown mode sends nothing.